When the informer dialog is shown with no title, the formatted message appears twice, once as the title and again as the description. When a title is given, the message body is blank. The dialog should show the message exactly once: as the description when a title exists, and as the title when none is given.

In `showInformerDialog`, the code formats `message` from `messageRes` and `messageResPointer`. It then picks the title: the message when `params.title` is empty, otherwise `params.title`. The description uses the same empty-title condition with the branches in the same order, so it is also the message when the title is empty and "" otherwise. That is backwards. With no title the text is duplicated, and with a real title the caller's message is lost. The comment above describes the broken behaviour, so it has to be rewritten too.

The fix is to swap the branches of `description`: "" when the title is empty, the message otherwise. The title logic is already right and stays as it is. A test should cover both cases: with an empty title, the dialog gets title equal to the message and an empty description; with a non-empty title, it gets that title and the message as the description. It is probably worth checking whether any caller relied on the duplicated text.